Our logging call sites are cluttered with explicit casts to LogRecordBuilder wrapped around every step of the fluent chain. In PasspointProfile alone, each warning or severe log in getPasspointConfiguration and getEncodedPasspointPwd is wrapped in a cast and extra parentheses before .log or .logWithArgument is called. This is noisy, hides the actual message and log-site arguments, and makes the code harder to read and review. The same pattern appears across many other classes. The fluent logger calls should read as plain chains, with no change to what gets logged or when.

Today every failure path in PasspointProfile logs through a chain such as logger.atWarning().withLogSite(...), and the whole chain is wrapped in a cast to LogRecordBuilder before .log or .logWithArgument is called. This covers the missing ICCID, IMEI, IMSI and customized password cases in getPasspointConfiguration, the hmacSha256, Base64 and sha256 hashing failures, and the IllegalArgumentException path in getEncodedPasspointPwd, which also chains .withCause(e). Each of these returns Optional.empty() right after logging, and that control flow is not meant to change.

The cast is there because of how the logger API is typed. If atWarning, atSevere, withCause and withLogSite return something the compiler sees as LogRecordBuilder, or a self-typed builder that resolves to it, the cast adds nothing. The other files changing alongside this one make the same bet. They drop the casts around atInfo, atWarning, atSevere, b(), e(), record(), withCause, withLogSite, withSourceLocation, withInjectedLogSite, at and withLocation. ChooseAccountClickListener even assigns logger.b() straight to a LogRecordBuilder local variable, so the return type has to be assignable without a cast. I still need to check that the builder's generic signature actually resolves that way for each method I rely on. If any step returns a raw or wildcard type, removing the cast would break compilation at .log.

I am removing the casts rather than introducing a local variable per call site or a helper method that wraps warning logging. A helper would change the call shape and could hide the log-site arguments, which need to stay literal per call. Local variables would add lines without improving clarity. Dropping the casts keeps each call's arguments exactly as they are: the class path string, the method name, the line number and "PasspointProfile.java", and the same message texts such as "failed to get ICCID" and "failed to get hashed password for sha256".

There are a few edge cases to watch. logWithArgument in the customized password branch takes a format string and getCarrierId(), and it has to remain available on whatever type withLogSite returns. The severe path orders atSevere, then withCause, then withLogSite. withCause already sat in the middle of the chain inside the cast, so its return type already had to be the builder and not some narrower base. The rest of the file is untouched, including the raw Optional values and the casts to CarrierHelper and String, which belong to a different concern.

Beyond this file, every call site that uses the cast pattern should be converted in the same sweep, so the codebase ends up consistent. The unused LogRecordBuilder import here probably needs removing if nothing else in the file references it. I should also compile the whole module, because some builder variants, such as the ones behind logSource or MetricsLog.LOGGER, may have different signatures.

A test should confirm that behaviour is identical. For each failure branch, the method should return Optional.empty(), and a warning should be emitted with the same message text and log site. For getEncodedPasspointPwd, an invalid Base64 input should give an empty result and a severe record that carries the IllegalArgumentException as its cause. Successful compilation is the main guarantee, since the change is about types rather than runtime logic.